The video list adapter is hard to read and maintain. Its variable names are misleading or noisy: a listener cast named `test`, a saved-fragment lookup named `test_saved`, `nVideoItem`, `locale1`, `timeOFday`, and constructor parameters with stray underscores or clipped spellings. Many view lookups also carry casts that add nothing. Neighbouring classes have the same problems, including `obejcts`, `jsonResposnse` and `temp1`. I want these cleaned up so the code says what it does, with no change at all in what the app does: same clicks, downloads, date text, tags and cached files.

The adapter works, but reading it is a chore. The download click handler casts the listener to `VideoListFragment.Listener` and calls the result `test`. It then reaches through `test.fragment` seventeen times to set `audioOnly`, `progressBar`, `isDownloading`, `videoId`, `videoName`, `thumbnailUrl` and `formatMenu`. Anyone reading it has to work out that `test` is the fragment's listener. Elsewhere, `locale1` is a pointless alias of `locale`, `timeOFday` has odd casing, and `nVideoItem` has an unexplained prefix. In the view holder, the root tag is copied into three temporaries (`tagView`, `tag`, `listTag`) just to compare it with "video_list". Nothing is broken; the goal is purely legibility.

I'll rename rather than restructure. A tempting alternative is to pull `fragmentListener.fragment` into its own local, or to move the download setup into a method on the fragment. That would shorten the handler more, but it changes the code's shape and widens the review. A rename keeps every statement in the same order, so a reviewer can check the change line by line. The constructor parameters become `activity` and `items`, which now shadow the fields. `activity` is a static field, so it stays qualified as `VideoListAdapter.activity`, and `items` needs `this.items`. Getting either one wrong would silently assign a parameter to itself, so those two lines need the most care.

Some string literals look like leftovers but are not names, so they must stay. The download icon's "test" tag is read by the click handler to decide whether to show a toast, so that tag value stays as it is. The "video_list" tag comparison keeps the same receiver. Calling `equals` on `itemView.getTag()` throws on a null tag just as `tag.equals(listTag)` did, so behaviour for untagged roots is unchanged. The "test" log tag in the fragment is likewise left alone.

Dropping the casts on `findViewById` depends on it being the generic version that infers the target type. The compile SDK probably supports that, and the compiler will confirm it for every site: the title and date TextViews, the thumbnail, `NetworkImageView`, `DownloadProgressView` (renamed from `vertical`), and both progress bar lookups, including the one reached through the fragment's `rootView`. Where the assignment target is a field, its declared type drives the inference, so those fields must already have the right types.

The same treatment applies next door. In `VideoListFragment`, `YouTubeUrl` becomes `youTubeUrl`, `obejcts` becomes `root`, and `saveToFile`'s parameter becomes `jsonResponse`; the casts on the recycler and swipe-refresh lookups go. `Saved_Fragment` and `AdViewHolder` lose their casts. In `DeleteConfirmListener`, `temp1` becomes `descriptionFile`, which names what the file is. Renaming `saveToFile`'s parameter doesn't touch callers, since they pass it by position.

There's no new behaviour to test, so the useful check is that nothing moved. A test should confirm three things. First, the date text for a current-year timestamp still uses the " MMM d" form followed by ",  " and a lowercased time, while other years still use dd/MM/yyyy. Second, a saved video still gets the completed icon and the "test" tag. Third, a download click still fills in `videoId`, `videoName` and `thumbnailUrl` from the fragment's `videoList` at the clicked position, and still returns early while `isDownloading` is set. A clean compile covers the cast removals.